The image-handling fragments call methods and types with opaque one-letter names such as `a(...)`, `m()`, `a.a.a.a_2` and `.e()`, where the real Fragment lifecycle, Activity-access, image-compressor and dialog APIs are expected. This makes the code hard to read and probably does not build against the actual libraries. The calls should use the proper, readable API names.

In IndividualImagesFragment, the lifecycle override is named `a(Bundle)` and calls `super.a(...)`. It is meant to be the Fragment's `onCreate(Bundle)`, and its only job is delegating to the superclass. The capture-result path builds a bitmap with `new a.a.a.a_2(getActivity()).a(file)`. That is the image compressor, whose real API is `id.zelory.compressor.Compressor` with `compressToBitmap(File)`. The unclear names probably do not resolve against the libraries, and they hide intent. So I rename the override and switch to the fully qualified Compressor class and method name. I keep the existing `getActivity() == null` guard and the IOException handling as they are.

The same cleanup has to happen in the sibling fragments. BusinessImagesFragment, BusinessCertificatesFragment and IndividualIDsFragment need `m()` → `getActivity()`, `a(R.string…)` → `getString`, and MaterialDialog `.e()` → `.show()`. Any import of `a.a.a.a_2` must become `Compressor`. One check worth doing: compile the module and confirm that `onCreate` really overrides FormHelperFragment's method.